MedCardPickerDialog has its own check for closing itself after the system re-creates it (rotation or process death). Other dialogs in the app presumably need the same behaviour. This dialog should rely on the shared dialog base class for it, so the rule lives in one place and does not drift between dialogs.

Right now MedCardPickerDialog extends DialogFragment directly. In onCreate it sets the TextDialog style, then calls dismissAllowingStateLoss when savedInstanceState is non-null. That matters because the no-arg constructor, used for system re-creation, builds it with an empty card list and a no-op callback, so a restored instance would be useless. The reason for the check is sound. The cost is that each dialog with lambda constructor arguments probably repeats it. The project appears to have a BaseDialogFragment for this, so I'll switch the superclass to it and drop the local check and its comment.

I still need to confirm that BaseDialogFragment extends DialogFragment. I also need to confirm it dismisses on re-creation during or before onCreate, so restored state is still rejected. Otherwise this dialog would show an empty picker. The setStyle call and the DialogFragment.STYLE_NORMAL reference should keep working if it is a subclass. A test should recreate the activity while the picker is open and assert that the dialog is gone afterward and the callback is never invoked.